The loyalty rank calculation details use a separate, duplicate tag type for their optional label. Meanwhile, the shared common-model tag stays internal and cannot be reused here. Calculation details should carry the same common tag model as the rest of the app, so there is one tag type to maintain and serialize.

Each of the three calculation-detail subclasses in the sealed CalculationDetails hierarchy declares an optional `tag` typed as `Tag2`, imported from the common model package. It sits beside `scoreSubtotal` and `calculationComponents`, and in the third subclass also beside `multiplier`. The common `Tag` data class is serializable and holds a single `text` string, but it is marked internal, which probably explains why `Tag2` exists at all. I want these fields to use `Tag`, so I'm dropping the internal modifier on `Tag` and switching the import and all three field types. This is better than keeping `Tag2` alongside it.

Both classes may have the same serialized shape, but I still need to check that `Tag2` has only the `text` field. Otherwise payloads could deserialize differently. Other users of `Tag2` also need a look before anything removes it. A test should round-trip each subclass through kotlinx.serialization, with and without a tag present.